Every call that goes through the string helper on the `StringDecoder` class uses a method called `_se_v1`. The name says nothing about what it does, so code that builds log tags, key aliases, algorithm names and error prefixes is hard to read and review. The key-store signer, the AES key provider, the certificate utilities and the heartbeat handler all have this problem. The method should have a clear, descriptive name that every caller in the project uses. Behaviour must stay exactly the same: the same strings, the same interning, the same key-store and logging results.

Today `KeyStoreRsaSigner` gets nearly every string it uses from `StringDecoder._se_v1(...).intern()`. That covers the alias and tag in `createKeyPairIfAbsent` and `getPrivateKey`, and the provider and algorithm names passed to `KeyPairGenerator.getInstance`, `KeyStore.getInstance` and `Signature.getInstance`. It also covers the charset in `sign`, the `X500Principal` subject in `initKeyStore`, and the prefixes and tags in every catch block that reports through `PushLogger.error`. The same pattern appears in `KeyStoreAesProvider`, `CertificateUtils` and `HeartbeatPacketAction`. The method name is unclear. Someone reading `sign` or `verify` cannot tell from the call what kind of value comes back or why it goes through a helper at all.

The fix I want is a straight rename of the static method to `decodeString`, applied at every call site. I will leave the argument expressions untouched and keep the trailing `.intern()` on each call, so every call still yields the same string. The control flow in these classes stays exactly as it is: the `Build.VERSION.SDK_INT` guards, the cached `privateKey` and `publicKey` checks, and the catch blocks that print the stack trace and log.

The code suggests two other approaches. One is to add `decodeString` as a new method and keep `_se_v1` delegating to it, perhaps marked deprecated. That avoids touching every caller, but it leaves two names for the same thing, and the unclear one would keep showing up in new code. The other is to pull the repeated "build a StringBuilder from a decoded prefix, append `e.getMessage()`, log it" block into a shared helper. That would be a worthwhile cleanup, but it changes structure in many catch blocks and mixes a behavioural refactor into what should be a pure rename. I'm keeping this change to the rename only.

Because the old name goes away entirely, any caller I miss becomes a compile error, not a silent difference. That is helpful, but it means I have to sweep the whole project, not just these four classes. `HeartbeatPacketAction` uses the method in a static final field initializer (`PREFIX`). A rename there is still purely textual, but I want to confirm nothing else depends on initialization order. Any reflective lookup of the method by its old name, or a shrinker keep rule that names it, would not be caught by the compiler, so those still need a look. Mixed expressions such as `fieldMark + ...` in `CertificateUtils.extractField` and the string concatenations passed to `HMSLog.e` keep their shape; only the method name changes.

Edge cases are limited because no argument or return handling changes. The method still receives the same argument at each call, and `.intern()` still applies to the result. The helper's body must be carried over byte-for-byte under the new name. Any change inside it would alter key aliases or algorithm names and could stop the signer from finding its existing key pair in the key store.

For tests, I want the build to pass with no remaining references to the old name anywhere in the project. I also want a check that, for a representative set of arguments, the renamed method returns strings equal to what the old one returned. Beyond that, the signer round trip should still behave the same on a device or emulator at SDK 18 or above. `sign` should produce a signature that `verify` accepts with the key from `getPublicKey`. `KeyStoreAesProvider` should still create or load its key under the same alias.